Typing "@" in a review should start the mention lookup at once, but today it doesn't start until the text changes again. Mention state should also go to the review fragment's mentions panel, not its review view. Then results and the searching indicator appear in one place.

Today MentionAutoComplete runs its lookup only from onMentionTextChanged, which examines only the text before the cursor. Nothing lets a caller start that lookup for the text as it currently stands. So when the editor has just received an "@", the lookup waits for another text event. I want a small public entry point that takes the FragmentActivity and simply delegates to onMentionTextChanged. That is better than duplicating the cursor and token logic, and callers stay unaware of the internals.

The fragment callbacks also need redirecting. On a line break the code clears results with reviewView.showMentionResults(null). When a search starts it calls reviewView.setMentionSearching(true). Both should go through the DecimalReviewFragment's mentionsFragment instead, using setMentions(null) and setActive(true), and they keep the isAdded() guard and the null listener check. I still need to confirm that mentionsFragment exists on the fragment with those methods, and update any other callers of the old reviewView methods.

A test should show that calling the new entry point right after "@" starts a search. It should also show that a line break clears the mentions list only while the fragment is added.